The network check in StartupActivity looks up the mobile and Wi-Fi connection states using bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and fragile. Please make the lookups name the network types explicitly while keeping the online/offline decision exactly as it is.

checkNetworkInfo asks ConnectivityManager for network info by integer index: 0 for mobile, 1 for Wi-Fi. It relies on a comment to say which is which. If the info is null, as on a device lacking that radio, the state falls back to State.UNKNOWN. The method returns true when either network is CONNECTED or CONNECTING. The literals happen to match the framework's type values. Still, the intent lives only in the comment, and a reader has to trust it.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The constants already exist in the API, so a private constant or a lookup table would add nothing. I'll trim the comment to the parts that still need explaining: connecting counts as online, and a missing network yields no info. The null guard, the UNKNOWN fallback and the condition stay exactly as they are, so behaviour doesn't change. A test should confirm that a connected or connecting mobile or Wi-Fi network returns true, and that null info for both counts as offline.